ComposableCall cannot be passed where the Kotlin runtime expects a two-argument function, because it implements a project-local callback interface and returns a project-local unit value. It should be usable directly as a standard Kotlin function, and its invocation should yield the real kotlin Unit.

ComposableCall stores a kind, its arguments, the content lambda and a changed mask. Its invoke(Object composerArg, Object changedArg) replays NavBarItem when kind is 0 and AnimatedLabel otherwise. It currently implements Callback2 and types its unit local as UnitValue. Composable content slots and other Kotlin APIs take kotlin.jvm.functions.Function2, so this class does not fit there. I could wrap it in an adapter at each call site, but that costs an extra allocation per call site and leaves two parallel function types. Declaring Function2 directly is simpler because invoke already has the erased (Object, Object) -> Object shape that Function2 requires.

The unit local becomes kotlin.Unit while still being read from UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE is typed as kotlin.Unit, so I still need to check UnitValue and change it if it is not. I also need to look for other places that cast to Callback2 or compare results against UnitValue. A test should check that a ComposableCall is a Function2 and that invoke returns kotlin Unit for kind 0 and for a non-zero kind.